The tap helper in the shared test utilities sends its touches through the activity. A separate test in CategoryExpandFragmentTest keeps its own private copy of a "touch at a view's centre" routine for driving a drag on the category grid. Both should build and deliver their touches the same way, from one shared place, so that tests stop carrying their own copies.

Right now `SdkTests.tap` works out the view's centre from `getLocationInWindow`. It obtains a down event and an up event 50 ms later, passes both to `activity.dispatchTouchEvent`, and never recycles them. `CategoryExpandFragmentTest` has a package-private `touch(View window, int action, View cell)` that builds a single event at the cell's centre. That copy sends the event to the window root view's `dispatchTouchEvent` and recycles it afterwards. The drag test needs arbitrary actions such as move, which `tap` cannot express. That is probably why the copy exists.

I'll move that single-event routine into `SdkTests` as a public `touch` and have `tap` call it twice on the activity's decor view, then settle as before. As a result, taps go to the decor view directly rather than through `Activity.dispatchTouchEvent`. Both events also get the current time as their event time, where the up event used to carry an extra 50 ms. I think click handling should not depend on either difference, but existing tap-based tests still need a look. The category test then calls `SdkTests.touch`, drops its local copy, and no longer needs its `SystemClock` import. The drag-reorder assertion and the existing tap tests should keep passing.